Every answer button on this quiz screen plays a "wrong" or "correct" sound by creating a new MediaPlayer per tap, and those players are never released. With many taps across many question screens, native player resources pile up, and sounds can stop playing or the app can misbehave. Each sound should free its player once it finishes. The correct-answer sound should still play through while the next question (C93) opens, and every other quiz screen built the same way needs the same fix.

Right now each onClick in C92 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and drops the only reference. Nothing ever calls release, so each tap leaves a native player and its decoder allocated until the object happens to be finalized. A user who taps wrong answers repeatedly, or moves through dozens of these question activities, keeps piling up players. That is the likely cause of sounds going silent after a while.

The obvious alternative is to keep one player in a field and release it in onPause or onDestroy. The comment on the correct-answer branch rules that out. It says playback is deliberately not tied to this screen so it continues while C93 comes up, and startActivity runs before the sound is even created. Lifecycle-bound release would cut that sound short. So I keep the fire-and-forget pattern and attach an OnCompletionListener that calls release on the player passed to the callback. That way each player cleans itself up when its clip ends, whether or not the activity is still alive. Using the callback's parameter rather than the local variable keeps the anonymous class self-contained. The listener must be set before start(). No gap remains for errors: with no error listener set, a player that errors out still reaches completion, so it is freed too.

The identical pattern appears in Z140, Z141, B166, B167, Z111, B79 and probably many more question activities. All of them need the same one-line addition next to every create/start pair, including the differently named locals (mp1, mp2, sound, appa, correct, wrong). To test, tap a wrong answer many times in a row and check that the sound plays every time. Also check that the correct sound plays to the end after the next screen opens.